When the merchant selection screen is recreated after its state is restored, for example after process death, it loses the address type and position it was opened with. Both fall back to 0, so the wrong values get forwarded to the next screen. The screen should keep its launch values across recreation.

Right now initVariable reads the "type_address" and "position" extras only when savedInstanceState is null. On a restore it skips them, and statusType and position stay at the field default of 0. That default is not even the 769 fallback the extra read uses. statusType isn't used here except to be forwarded unchanged to the next screen, so a restored screen quietly passes 0 on. The activity's intent survives recreation, so the guard buys nothing. Reading the extras on every creation fixes it.

One alternative is to write both values into the saved bundle and read them back. That adds state handling for values the intent already carries, so I'd rather read the intent each time. I still need to check that nothing changes statusType or position after launch, because a re-read from the intent would wipe such a change. A test should recreate the activity with a saved bundle and check that the forwarded type and position match the launch extras.